Near-people list rows are bound through view-holder calls with unclear one-letter names (Q, U, w), so it's hard to tell what each call does to the title, live badge and distance. Other list adapters need the same cleanup. Rows should be bound through the view holder's descriptively named setters, with the same on-screen result, so the binding code is readable and consistent.

In NearPeopleAdapter's convert, the title gets the local remark from DbHelper.getRemarkByUserId when it is non-empty, otherwise the nickname. That value goes through helper.Q. The live badge is toggled from item.isLive() through helper.U, and the distance view is turned off through helper.w with false. These names say nothing about what they do. Elsewhere the adapters already chain setText on the holder, for example RoomSearchAdapter, so the readable API is available. I'll map Q to setText, U to setGone and w to setVisible. I'm not adding wrappers around the unclear names, because that would keep two vocabularies alive. RecommendDynamicAdapter, PeopleRectangleAdapter, TopicGridAdapter and RoomSearchAdapter need the same renaming, plus Jzvd.releaseAllVideos in place of Jzvd.J.

The risk is visibility semantics. setGone probably shows the badge when isLive is true and collapses it otherwise. setVisible(false) probably leaves the distance view invisible but still taking space. I need to confirm both against the holder before relying on them. I'm leaving the remark logic, including its repeated lookup, as it is. A test should check three things: the title shows the remark when one exists and the nickname otherwise, the live badge appears only for live users, and the distance stays hidden.